The profile screen's key handler checks a bare number (256) to decide when to close, and its doc comment calls it "that key". A reader can't tell that this means Escape. Key handling should say plainly which keys it reacts to, in the same way as the chat and direct-message screens, and keep behaving exactly as it does now.

In NativeProfileScreen, method_25404 closes the screen through method_25419 whenever the key code is 256. Any other key passes to super only when the screen is not busy, a profile is loaded and current() holds. 256 is GLFW's Escape code, but nothing in the code says so, and the Javadoc's "That key always closes the screen" leaves it unclear which key is meant. I'll compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and have the comment say "Escape".

A local constant in this class would also work, but the chat and direct-message screens are switching to the GLFW constants for Enter, keypad Enter, Page Up/Down, Escape and Backspace, so the library names keep every screen consistent. The value compared does not change, so behaviour stays the same. A test should confirm that Escape closes the screen even while busy or with no profile loaded, and that other keys and typed characters are still swallowed when the profile cannot be edited.